The cancel questionnaire screen no longer lines up with its view model. The view model now exposes the current question index and the submit result as Kotlin properties, and its submit call has a different name. The screen still calls the old getter, setter and submit methods, so it no longer builds. The screen should work with the view model's current API while behaving exactly as before. That means the progress text, question text, confirm-button visibility, restoring the cached page, exposure and click tracking, and finishing after a successful submit should all stay the same.

Today the activity reads and writes the page position through getIndex() and setIndex(position). It observes getResultLiveData() and sends the answers with submitAnswers(). The index drives several things: the "n/3" progress label, the question text taken from getQuestions(), and whether btnConfirm is visible, which happens only when the index equals answerViews.size - 1. It is also used for the initial currentItem of pagerAnswer and for the one-off trackExposure(0) when the page starts at zero. The view model probably now declares index as a mutable property and resultLiveData as a property, and names the submit action cpCancel(). Those old call sites then no longer resolve. Related screens are getting the same treatment, for example isEqualTestUser read as a property and binding used in place of requireBinding(), so this looks like one consistent API cleanup.

I will switch to plain property access: viewModel.index for reads, viewModel.index = position in onPageSelected, and viewModel.resultLiveData for the observer. The confirm click will call viewModel.cpCancel(). I could add getIndex()/setIndex() shims back onto the view model to keep this file untouched. I'd rather not, because that keeps two ways to touch the same state and works against the cleanup. getThirdAnswer() stays a function call, since it appears to still be one, and the trackClick argument keeps its empty-string fallback.

The ordering matters and must not move. The adapter is set before currentItem is assigned from the cached index. That way a non-zero restored index fires onPageSelected, which writes the same value back to index and refreshes the labels and button. A zero index fires no page change, so the explicit trackExposure(0) must stay right after. The observer still shows the "已提交" toast and finishes only when status.successful(). I should check that cpCancel() posts to resultLiveData the same way the old submit method did. If it doesn't, the screen would never close.

A test should open the screen with a cached index of 0 and of 2. It should check the progress text, the question, btnConfirm visibility only on the last page, and that page-0 exposure is reported exactly once. It should then trigger confirm and confirm that the submit runs and the activity finishes on a successful result.